The bank screen's tests only check that a filtered restore brings back the right messages. Nothing covers what a user does afterwards. That means listing a restore, opening it down to the conversation, copying or forwarding a message, and deleting a restore record. It also means managing subject groups by adding, opening, renaming and deleting them, and refusing a date range whose start is after its end. These flows can break without any test noticing. I want end-to-end tests that walk each of these flows against the stub server and the real database, so regressions show up.

The test class can already send messages through the stub server and open the bank fragment inside a host activity. It can drive the restore tab's expandable filter lists and read the restored-SMS table. The one existing scenario stops once the restore record and its texts are checked. After that, the restored-list tab, the activities it launches, the delete screen and the groups tab are never exercised. So a broken adapter, a missing intent extra, or a restored database file left behind after deleting would all go unnoticed.

The first flow runs through a chain of activities: the restored list, then RestoredSearchContactActivity, then RestoredSMSActivity, and from there out to ComposeActivity. Robolectric does not follow startActivity calls. So I need a small helper that takes the next started intent from a shadow activity, asserts which class it targets, and builds that activity with the same intent. I also want a helper that taps the restore button and waits until the "restored_list" fragment is visible. Two more are needed: one that renders a single row through the adapter to read a text view, and one that fires the long-click listener and then picks an entry from the action dialog's R.id.lst_smsFunction list. Reading text through the adapter's getView avoids depending on layout passes in the test environment.

For the chat screen I expect the sent message in R.id.txt_sms and the received one in R.id.txt_sms_left. That is how the two sides of the conversation are told apart. Copy should put the exact text on the clipboard. Forward should start ComposeActivity with the bndl_messageText extra and finish the chat. The contact list should show one conversation labelled "Reza", because Ali is the local user.

Deleting needs an extra check. The record lives in table_restoredSMS and points to a separate database file by name. So I capture the file from SearchColumns.dbNameColumn first, and afterwards assert that both the row and the file are gone. The deletion goes through the host's menu item at index 1, then DeleteRestoredSMSGroup, where I select the row, press delete and confirm with btn_yes. After a pause and resume, the list adapter should be empty. That checks that the fragment refreshes instead of showing stale rows. I am not sure this file deletion and refresh already work. I still need to look at the delete activity, and it may need fixing alongside.

The groups tab is the third tab in the TabHost and its fragment is tagged "groups". Adding a group goes through the menu item at index 1 and a dialog with edttitle and btnYes. Opening a group should launch SMSCategorisedActivity with a positive bndl_sms_category_id. The long-press actions are index 1 for edit and index 0 for delete, and each should update the same adapter in place. The ids and menu positions all have to match the current layouts. Any mismatch points to either a test error or a real bug.

For the date case, I move the end date back a year so the start falls after it, then press restore. The test should pin down three things: the toast shows txt_date_is_not_correct, the stub server saw no restore requests, and no record was written. This makes validation happen before any network call, not merely before saving. I wait until the button is enabled again, so the assertions run after the rejection has finished.